The course search screen draws its idle hint, loading spinner, error message, empty-results notice and the read-only dropdown field through helpers with unclear names that live in unrelated packages. Nobody can tell from a call site what gets drawn, and the people search screen and the list rows reach the same widgets by equally opaque paths. I want every search screen to call the standard Material components and one clearly named set of search widgets, with the same text, icon, layout and retry behaviour as today. That makes the screens readable and keeps them consistent.

Today `CourseSearchKt` picks what to render from `uiState`. `IdleState` calls `c0_2.k` with the hint "可查任意课程在哪上、某老师的课表、某教室的占用" and an icon from `d4.g_2.v()`. `LoadingState` calls `Q0.b_2.m`. `ErrorState` calls `AppHelpers.ErrorMessage` with the message and `onRetry`. The results path calls `c0_2.k` again when the item list is empty, using `result.message` and falling back to "没有找到符合条件的开课记录". The read-only semester or filter field above all this is drawn by `t2_2.a`, with a long argument list and a trailing dropdown icon. That call is clearly an outlined text field, but its name says nothing. An empty-state composable sitting in a glance protobuf package is plainly misplaced.

The root problem is naming and placement, not behaviour. Each of these calls already does the right thing. A reader just cannot confirm that, and sibling screens such as `SearchScreenLambda` and `CourseListItems` reach the same widgets through the same unclear paths. So I route all of them through one set of search widgets in `app.courses.ui`, with names that say what they draw: an empty state, a loading indicator, an error message. The text field becomes a direct call to material3's `OutlinedTextField`. The search glyph becomes `Icons.Outlined` search, read through `SearchKt.getSearch`.

I could rename the helpers where they sit, or keep `AppHelpers.ErrorMessage` and only fix the other two. Both options leave the course screen and the people screen depending on a grab-bag of locations. Gathering the search-specific pieces in one place lets every search screen share them, and it removes the need for the `AppHelpers` and `t2_2` imports here.

The main risk is the Compose calling convention. Each call passes `$changed` and `$default` bitmasks, and the replacements must keep the same parameter order and the same masks. That means 806904240, 12582912, 0 and 8256936 on the text field; 6, 2 and 0, 2 on the two empty states; 0, 3 on the loading indicator; and `dirty >> 12 & 0x380`, 2 on the error message. That last shift is what tells the error widget whether `onRetry` changed. If the new error widget puts `onRetry` anywhere but the third slot, the mask goes stale and skipping breaks. The group keys such as 6294761 and 6300815, and the replace-group start/end pairs around each branch, must stay exactly as they are. The empty-results branch returns early and closes its own group, and that must not move.

I also need to confirm that `d4.g_2.v()` really is the outlined search vector. If it is a different or custom icon, the idle and empty screens would change visually. I will check this before relying on the Material icon. Beyond this file, the other search screens switch over the same way. In `SearchScreenLambda` that includes the options card, the history list and the loading-state check. `CourseListItems` moves to the shared person row. The old helpers can then be dropped once nothing else calls them, which still needs a project-wide look.

Tests should pin the visible contract. Idle shows the hint text with the search icon. Loading shows the indicator. Error shows the message, and tapping retry invokes `onRetry` exactly once. Empty results show `result.message` when it is present and the default Chinese text when it is null. The read-only field still shows its label and dropdown icon, and the transparent overlay still opens the menu on click. A recomposition test with a changed `onRetry` lambda would catch a misplaced mask.